When Android re-creates a PageFragment, for example after a rotation or after the process is killed, the page number it shows is lost. It cannot even be re-instantiated, because it has no public no-argument constructor. Re-created pages should keep their page number and show the same content as before.

PageFragment has only a private constructor that takes the page and stores it in a field, and getPage calls it. onCreateView then builds a ReplyDialog from that field. The framework restores fragments through reflection on a public no-argument constructor, so restoration here fails. Even if it succeeded, the field would reset to 0 and the fragment would show the wrong page.

The usual fix is the arguments Bundle, because the framework saves and restores it together with the fragment. I'll drop the field and the private constructor so the implicit public default constructor exists. getPage will put the page into a Bundle under "page" and call setArguments. onCreateView will read it back with getArguments().getInt("page"). The Bundle import is probably already there, since onCreateView uses Bundle. Callers that go through getPage need no change. A test should re-create the fragment, for instance through a configuration change, and check that it still shows the page it was created with.